Several screens convert dp values to pixels by calling `h_2.e(App).density`, a helper whose name and purpose are unclear. The conversions should read display density straight from the application's resources, so the code is easier to follow and no longer depends on that opaque helper.

In MsgDetailActivity, the spacing decoration for the message list is sized as `h_2.e(App).density * 4.0f + 0.5f`, truncated to an int. The `0.5f` rounds a positive value to the nearest pixel. `h_2.e(App)` evidently returns something with a `density` field, probably the app's DisplayMetrics, but the name says nothing. I'll use `App.app.resources.displayMetrics.density` instead. The arithmetic and rounding stay exactly as they are, so the pixel values don't change, and I can drop the `androidx.appcompat.widget.h_2` import here.

The same pattern is used in many other places: dialog margins, corner radii, adapter thumbnail sizes and track padding. Each of those moves to the resources-based form too, with `getApp().getResources().getDisplayMetrics()` in the Java callers. I still need to check whether any other code depends on `h_2` before removing the helper itself.

A test should confirm that the spacing equals density times 4 rounded, for example 11 px at density 2.75.